The element class is out of step with the reshaped DOM interfaces that the document, the fragment and the attribute collection now follow. It still uses the old node, context, name-filter and string-table types and the old method names, so it no longer fits alongside them. Some of its behavior is also wrong. Removing an attribute by prefix or by namespace and local name only looks the attribute up and leaves it in place. The first-child and last-child element helpers walk in the wrong direction. A deep clone decides whether to copy attributes with an unrelated check.

The element class currently talks to several APIs that its neighbours have already moved away from. It imports the old node type for the return of cloneDeep. It reaches the load/save feature through getFeature("LS") cast to DocumentContext, and it calls load on the loader. It filters tag names with NameFilter and interns node values through a string table's intern. The fragment implementation now uses getProperty, casts to Context and calls setSpec and getNodeUri, and the document now keeps an XmlNameTable whose method is add. So the element has to follow the same shapes, or it stands apart from the rest of the DOM.

The attribute collection has been renamed to named-item semantics: getNamedItem, getNamedItemNs, setNamedItemNode, removeNamedItem, removeNamedItemNs and removeNamedItemNode. Moving the element onto these is partly a rename, but it also exposes real bugs. indexOfAttribute called getItemByPrefix, which only finds. removeAttributeNs called getItemByNamespace, which also only finds. Neither ever removed anything. Mapping them to removeNamedItem and removeNamedItemNs makes them actually drop the attribute. In the collection, removeNamedItem now goes through removeByName rather than findByPrefix, so the element's single-name removal will match by name, not by prefix. I want a test to pin that down. getAttributeNs, setAttributeNsValue, getAttributeNode, hasAttributeNs, getAttributeNodeNs, removeAttributeNode and findAttributeNode map one-to-one onto the new lookups and setters.

The NodeEditor and NodeMetrics methods get the names the interfaces now expect: getStartNode, getEndNode, getMinNode, getMaxNode, getSize and getAttributes. I am not only renaming here. getStartNode asked a fresh TreeWalker rooted at this element for previousNode, which at the root has nowhere to go. The first child element is what is wanted, so it becomes getFirstChild, and the end node becomes getLastChild rather than lastNode. For the sibling-based helpers, the document now offers createTraversal instead of createNodeIterator, and I read the node through getCurrentNode. I should confirm what getCurrentNode returns on a fresh traversal started at the sibling. It is probably the sibling itself, but that needs a look before I rely on it. The null early returns when there is no previous or next sibling stay as they are.

cloneDeep gated attribute copying on isSupported(), which has nothing to do with whether attributes exist. hasAttributes() is the check that belongs there. The per-attribute deep clone loop is unchanged, so a clone still shares no attribute nodes with the source. The return type moves to the p7cce53cf Node2 type, which matches what the fragment now returns.

In setAttribute, the branch that builds an attribute when none exists has to use the document's reshaped method set. I need to check that the call I land on really yields a new attribute node carrying the given name. Otherwise setValue and setAttributeNode would act on the wrong thing. getTagName and getBaseName keep their structure and change only to getProperty, the Context cast, setSpec before the call and getNodeUri. The filter still has to be set before serializing, as the existing comment says.

Tests should pin down several behaviors. removeAttributeNs and indexOfAttribute must actually shrink the attribute list. getAttributeNs must find an attribute set through setAttributeNsValue. cloneDeep on an element with attributes must copy them as distinct nodes. getStartNode and getEndNode must return the first and last child elements. getMinNode and getMaxNode must return null when there is no sibling. setNodeValue must yield the same string instance for equal inputs through the name table. Other implementers of these interfaces need the same renames, and I will check them.